The player layer that `LayerPlayerPool` drives has had its public API reworked. The pool still calls the old entry points for seeking, looping, volume, orientation, video list, URL, the layer flag and release, so it no longer builds against the layer. The pool's own public methods should keep their names and signatures and keep doing the same jobs, forwarding each one to the layer's current equivalent. Callers of the pool should not need to change. When no layer is attached, every call should still do nothing, and the getters should still return false.

Every layer-backed method in the pool calls `playerLayer` with a safe call, and the getters fall back to false, 0 or null, so a detached pool is inert. The calls for seeking, looping, volume, orientation, video list, URL, the layer flag and release use names the layer no longer offers. The layer now seeks through `setSeekProgress`. Looping lives on its `playerRenderView` as `setLoop`. Volume goes through a single `setVolume(volume, flag)`. Loading uses `updateVideoList` and `setUrl`, and the layer flag goes through `prepareAndStart(flag, showEnterButton)`. Release is now one `releasePlayer(isFinish)`, which takes over from both `removePlayerView(isFinish)` and the old no-argument `releasePlayer()`.

I am keeping the pool's public surface and mapping inside it, rather than renaming the pool's methods, so that its callers stay untouched. The two volume methods both map onto `setVolume`. `setVideoSound` passes a null flag and `updateVideoSound` passes its flag through. The full `release()` path calls `releasePlayer(true)`, because that is a finishing release. The non-prerender branch keeps passing its own `isFinish`. I will check that `prepareAndStart` really is the replacement for `setCloseOVER`, because the name suggests it may do more than set a flag.

`isLand()` no longer has a layer method behind it. I will read the orientation from the layer's `resources.configuration` and compare it with `Configuration.ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. With no layer attached, the safe-call chain yields null, the comparison is false, and the old `?: false` default is kept. A test should cover several things. `isLand()` should return false with no layer and reflect landscape and portrait when a layer is attached. Both volume methods should forward the right flag. Looping should reach the render view, and a null render view should be tolerated. `release()` should pass true, and the detach path should pass through `isFinish` unchanged.